The code that opens the subscribe-publication bottom sheet from a recommended publication card is cluttered with explicit casts that add nothing. Each time it reads the first plan of a publication's plan list, it casts the element to PublicationPlanModel. The surrounding files have the same habit, with redundant casts on strings and contexts. The casts make the code harder to read and hide the declared types. The plan name and plan ID sent to the bottom sheet must stay exactly as they are now.

When the subscribe bottom sheet is built, the view holder fills it with the plan name and the plan ID. Both come from the first element of publicationDataModel.getPublicationPlan(), and each read is wrapped in a cast to PublicationPlanModel. The class imports that model only for those two casts. I expect getPublicationPlan() is declared as a typed list of PublicationPlanModel, which would make the casts redundant. I'll confirm that by checking the model's declaration before I drop them. If it turns out to return a raw list, the better fix is to type it there rather than keep casting at each call site.

Once the casts are gone, the import is unused and can go too. Behaviour should be identical, with one caveat: the code still calls get(0) with no check. An empty plan list still throws here, and that is out of scope for a cleanup. So is the neighbouring call to setI_subscribed_to_this_publication_as, which dereferences getPublicationSubscriptionData() without a null check. The setSubscriptionDeviceType line a few lines above it does check for null. I'm not changing semantics in this pass.

The same kind of cleanup runs through other classes. It drops the String cast on StringUtils.defaultIfEmpty, the Context casts on mContext in the notification adapter, and the String casts on the post image entries in HomeTopicViewHolder. Each of those also depends on the declared types, which I'll verify one by one. A test only needs to confirm that building the bottom sheet still produces the same plan name and plan ID for a publication that has one plan.